The view holders, adapters and the MoreApps activity cast every findViewById result explicitly, e.g. (TextView) or (ImageView). With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them so the view lookup code is cleaner, with no change in behaviour.

In InfoItemHolder's constructor, each field (mainLayout, itemThumbnailView, itemVideoTitleView, itemUploaderView, itemDurationView) is assigned from v.findViewById with a cast to FrameLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably flagged as redundant. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. I'm keeping the declared field types as they are rather than widening them to View, because callers rely on the specific widget methods.

The same cleanup belongs in the sibling files so the codebase stays consistent: AlbumsAdapter.MyViewHolder, the Mobvista ad inflation block in InfoListAdapter, and the lookups in MoreApps, including the collapsing toolbar and app bar. This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk supports that. There is no behaviour change to test beyond the app building and these screens inflating as before.